The business item validator, BizItemValidator, compiles with raw-type and unchecked-conversion warnings. It creates maps and lists without type arguments, such as new HashMap(16) and new ArrayList(...), and it puts a redundant (long) cast on map lookups when building the "referenced, cannot delete" message. This noise shows up in static analysis and code review, and it hides real warnings. The code should be type-clean and should read plainly. Validation results, error messages and map contents must stay exactly as they are today. The same cleanup is wanted across the neighbouring validators.

BizItemValidator builds several collections with raw constructors. During validation it builds bizItemGroupSubmitValMap and bizItemGroupSubmitDateMap with new HashMap(16). The helper that loads stored records whose enable is "1" or "10" returns new HashMap(0) on two early exits: when dataEntities is null or empty, and when the query returns nothing. The reference check splits items into recurIdList and nonRecurIdList, both created as new ArrayList(dataEntities.length). Each of these assigns a raw type to a parameterised variable. The compiler accepts it and only warns, so the behaviour is correct. The warnings are pure noise.

The delete-reference branch looks up usedRecurBizDataListMap and usedNonRecurBizDataListMap with get((long) data.getLong("id")). The map key type is Long, and the explicit cast adds nothing, because boxing produces the same Long key either way. The cast only makes the reader wonder whether some narrowing or conversion is intended. I will drop it and pass data.getLong("id") directly. The lookup semantics stay the same. The containsKey guard still runs first on itemId. The message still takes salaryfile.person.name from the first record in the list, which is the behaviour the existing comment describes.

There is a more thorough option: change each raw construction to spell out full type arguments, or restructure the early-return paths to use Collections.emptyMap(). I am not doing that. Spelling out the type arguments only repeats what the declared variable type already says, so the diamond operator is the natural fit. Switching to an immutable empty map would change behaviour if any caller writes into the returned map, and I have not audited every caller for that. Keeping new HashMap<>(0) leaves the returned object mutable, exactly as it is now. The initial capacities (16, 0, dataEntities.length) also stay the same, so allocation behaviour does not move either.

The edge cases are mostly about not disturbing anything. The null-or-empty input path and the empty-query path must still return an empty map rather than null. Callers rely on a missing key meaning "no stored version". The recur and non-recur split still depends only on the cycle flag. The deletion error message text and its resource key, BizItemValidator_10, must come out unchanged.

The sibling validators carry the same pattern, so they should be cleaned in the same pass. SupportItemValidator has raw HashMap and ArrayList constructors. BizItemPropValidator has a raw HashSet. FuncDefineSaveValidator and CustFetchConfigValidator have redundant (List) casts on stream collect results. AttBizItemValidator has (Date) casts on getDate. InsuranceBaseFetchCfgAuditValidator casts to IDataEntityProperty, and once that cast is gone its import becomes unused and has to be removed too. Other validators in the module probably carry more of these warnings and still need a look, but none of them needs a behavioural change.

Since the change is meant to be behaviour-neutral, tests should pin behaviour rather than types. Deleting a cycle item referenced by business data should still produce the "存在引用不能被删除" message naming the first referencing person, and the same should hold for a non-cycle item. Empty data entities should yield no errors and no exceptions from the empty-map paths. Submitted group values and dates should still be compared only for items already stored as enabled or submitted. Beyond that, the check is that the file compiles without raw-type or unchecked warnings.